On a company's page opened on its brochure tab, the 更多简章 ("more brochures") row shows even when the company has only one brochure. The 更多 rows should appear only when there really is more to show, so users are not sent to an empty list.

The test comment says the 更多 rows stood visible next to their sections. A company with a single brochure still shows 更多简章. The cause is probably in how CpMainWTGActivity lays out or binds its sections, with the 更多 views left visible by default instead of being tied to how many items exist. That code still needs a look. The fix belongs there, and this file only gets a regression test. I will use 北京市人事考试中心, CpMainID 606, BrochureID 7031, with SelectTab 1, which I believe has exactly one brochure.

The test must wait until the brochure's job list, ll_brochuremaindetail_joblist, has loaded and contains 综合管理岗. It should not assert on the first frame, because the rows may be hidden or shown only after the data arrives. I then let the view settle and check that no text in the whole decor view contains 更多简章, putting the full visible text in the failure message to help diagnosis. This checks what the user sees, not view internals.